Users who update the app while their stored question data carries an older data version should get question text, hints and topic titles refreshed from the bundled assets on start, and the version should be advanced. This needs to be reliably checked, so an upgrade cannot silently leave stale questions in place.

I want a test in StartActivityTest that runs the real start flow against a database that looks like an older install. After AppRunner.launch(), I read the bundled questions through questionDao().getQuestions(). I then write them back with text and hint set to "old" and topicTitle blanked, and set settings.setDbCurrentVersion(2). Running chain() should then put back exactly the asset content. The stored rows keep the assets' order, and the refresh probably matches rows to assets by position, so I note that in a comment. Corrupting rows in a different order would test something the code does not promise.

The assertions cover three things. The stored questions must equal the bundled list after the flow. The list must have 60 entries, so the equality cannot pass on an empty table. The stored version must end at 3. I still need to check that insertQuestions replaces existing rows with the same ids rather than adding duplicates.